The item reviews screen no longer gets load-state updates for its header section. Since the headers are served by the new reviews section type, the spinner, empty and error states depend on watching load state where that type actually publishes it. Restore those updates.

collectReviewFlowsSuspend wires the ItemReviewsFragment flows into a scope. It handles header clicks through FlowConverters.asFlow, and it handles load states by reading headerAdapter.loadStateFlow directly. The fragment now builds headerAdapter as a ReviewsSection instead of the old ReviewedItemAdapter. I expect ReviewsSection to publish its load state through its differ, not on itself, so the direct read no longer matches that type. The fix is to collect from headerAdapter.differ.loadStateFlow and feed each value to collectLoadStatesSuspend as before. The clicks, pagingDataFlow and resourceFlow collectors stay as they are.

I am not adding a forwarding property on ReviewsSection, because that would be a change to a shared type made only for one caller. Before relying on this, I still need to confirm that ReviewsSection really exposes differ with a loadStateFlow. A test should check that a refresh error or an empty result from the header's paging source reaches collectLoadStatesSuspend and changes what the fragment shows.